Several callbacks, including SavePreVoiceCallback, start their methods by reading GenerateActivity.DEFAULT_TYPE into a local variable that is never used. This dead code adds noise and, in some files, an import that exists only for it. Remove it everywhere without changing any behaviour.

In SavePreVoiceCallback, both onSuccess and onFailure begin with an assignment of GenerateActivity.DEFAULT_TYPE to a local i. Nothing in either method reads i afterwards. What matters is the md5 check against activity.buildAudioKey(). The same unused local appears in UploadResultCallback (as i2), GenerateSaveCallback and SaveFinishCallback, so I will clean them all in one pass. Reading a static int has no side effects that would need keeping. Probably it could only matter through class initialisation of GenerateActivity, and that class is already loaded whenever these callbacks run.

Once the locals are gone, SavePreVoiceCallback has no other reference to GenerateActivity, so its import goes too. The other callbacks still use GenerateActivity types in their signatures, so their imports stay. A unit test cannot show much here. The check is that the project compiles and that the md5-guarded success and failure paths behave as they did before.